In the user files screen, tapping the file menu entry in the header does nothing. Users expect it to open a menu where they can pick how the file list is sorted and how it is displayed, since they have no other way to change the list's order or layout.

In UserFilesFragment's view setup, the search header view `include_search_needclick` already gets a click listener that opens file search through ARouterFile. The layout probably also holds the `ll_file_menu` view, but nothing listens on it, so a tap has no effect. The sort and view options should live in a dialog opened from that entry, in the same style as the existing dialogs such as CreateFolderDialog and PlayListMoreDialog. I will add a small FileMenuDialog that takes the activity, and wire it with a lambda next to the search listener.

The listener goes before the `path.equals("/")` check, so the menu probably works in subfolders as well as at the root. That depends on `ll_file_menu` existing in every layout this fragment inflates, which still needs a look. Otherwise findViewById returns null and the call crashes. The dialog also needs a way to send the chosen sort or view mode back so the list refreshes; that part still has to be built. A test should check that tapping the entry shows the dialog, and that the list changes after a choice.